The caipumine package does not build. The shared restart lambda, ComposeValueLambda, calls composables that are not in the code: the welfare page's red-bag card, lucky-wheel button, background and text. Its mine-page branch also uses a name that MineScreenKt does not provide. The mine feed ad card must keep restarting correctly on recomposition, and the rest of the package must compile again. A kind whose composable does not exist should fail at once with a clear message naming the kind. It should not reach code that is not there, and it should not pick a composable by guessing.

ComposeValueLambda switches on kind. For kind 0 it unboxes the changed mask, sets bit 0 through updateChangedFlags, and restarts MineScreenKt.MineFeedAd with the long $value and $target cast to Function1. Kinds 1 to 3 restart FuliRedbagRainScreenKt.RedbagRainCard, FuliLuckyWheelScreenKt.LuckyWheelButton and FuliScreenKt.FuliBackground, each casting $target to a different type. The default branch covers kind 4 and any unknown kind: it casts $target to String and calls FuliScreenKt.FuliText. None of those fuli composables exist anywhere in the code. The mine ad composable is probably named MineFeedAdCard, with the same long, Function1 and composer shape.

I could write small fuli composables with matching signatures so that every branch links. That would make up UI for a page I have no source for, and it would quietly render something wrong. Instead I keep kind 0, pointed at MineFeedAdCard with the same flag handling. I fold kinds 1 to 4 into the default branch, which throws UnsupportedOperationException with the kind in its message. A comment there names the four missing composables. This matches how the sibling FeedbackComposeLambda is being handled, where the missing FeedbackActions branch throws in the same way.

One edge case is unknown kinds. Before, they fell into the FuliText path and could only have worked if $target happened to be a String. Now they throw the same clear exception as kinds 1 to 4. That is more honest than a ClassCastException deep inside compose. The kind-0 path should behave exactly as before apart from the callee's name: the changed.intValue() call and the |1 forced-run bit both stay. Once the fuli branches go, the imports for ComposableLambda, Modifier, Function0 and the three fuli classes are no longer used. I will drop them so nothing refers to packages that may not resolve. I still need to check whether anything constructs ComposeValueLambda with kinds 1 to 4 on a path that really runs.

A test should invoke kind 0 and check that MineFeedAdCard receives the value, the target and the changed mask with bit 0 set. It should also check that kinds 1, 4 and an arbitrary out-of-range kind throw UnsupportedOperationException whose message contains that kind.